On the recruitment tab, paging through hospitals loses the final page. When the last page comes back with fewer than a full page of entries, those entries are never shown and load-more simply switches off. Users therefore cannot see the last hospitals and jobs. Also, an empty recruitment list should show the empty-state view rather than a blank list.

In HomeRecruitActivity's list callback, the first page is handled separately. On later pages the code checks whether data is empty or shorter than pageSize. If so, it only calls setPullLoadEnable(false). Only a full page gets appended to list and followed by notifyDataSetChanged. A short final page is exactly what signals the end of paging, so it is always thrown away. The fix splits the two concerns: append whenever data is non-empty, then separately disable load-more when data is empty or shorter than pageSize. stopLoadMore still runs in every case. An empty page appends nothing and just ends paging. A full page appends and leaves paging on.

The activity already imports NoData and AbstractNoDataHandler, so it probably relies on the @NoData annotation to swap in the empty view. Nothing in onCreate runs the annotation processing, though. I call AnnotationScanner.inject(this) after the title and back-view setup. I still need to check how the scanner resolves the handler, and whether that needs the content view set first. Tests should pin down two things. After a full first page, a load-more that returns a short page must raise the row count by that page's size and turn load-more off. With an empty server list, the list view must hide and the empty layout must appear.